The loading-overlay binding still relies on a visibility helper and a base class that the rest of the binding layer no longer uses. Other bindings already call the shared adapter and hold the overlay under the shared resource binding type. It should match them so the overlay keeps compiling and behaving as before.

Right now LoadingBinding extends DefaultStateLoadingOverlayBinding and toggles its root through VisibilityBindingAdapters.setShowHide. That call runs only when the resource bit or the invalidate-all bit is dirty (mask 0x3), and it passes isLoading. The bindings that include this overlay, such as PickupStationsBinding2, RalreTixBinding and FormLoginFragmentBinding, now declare the included overlay as ResourceBinding2 and cast to it. So the class they cast to has to be the one LoadingBinding extends, or those casts fail. Nearby bindings like ResourceStateBinding and ErrorStateBinding4 also move to BindingAdapters.setShowHide in app.util.binding, which leaves the old visibility helper as the odd one out.

I'm changing the superclass and the import and calling BindingAdapters.setShowHide with the same view and flag, under the same 0x3 guard, so behaviour should not change. I still need to check that ResourceBinding2 declares the resource variable and setters this class overrides, and that BindingAdapters.setShowHide treats the boolean the same way the old helper did. A test should check that the root is visible while the resource is loading and hidden otherwise.